Scrolling to the end of the search results list while a new search is still running loads the next page of the old query into the list. The user ends up with wrong or mixed results. Each page load also leaves a database connection open. Paging should wait until the current search has filled its results, and each page load should release its database resources.

Right now onScroll fetches more rows whenever the last visible item reaches totalItemCount, the count is non-zero, and it is a multiple of 100. Nothing checks whether controller.searchTask is still running. If the user types a new query and scrolls the old list to the bottom before the background task finishes, the listener pages the stale results using the current offset. The new search then lands on top of that state. I'll make paging also require that searchTask's status is FINISHED. That ties the guard to the task's real state, so I don't need a separate flag to keep in sync. The page-loading block also never closes its cursor or dbHelper. I'll close both after the rows are added and before notifyDataSetChanged.

The tests should pin down two things. First, the count of active SQLiteDatabase instances after paging to 200 and 210 rows should be no higher than it was before. Second, with the AsyncTask executor held back, scrolling the old list to its end and then finishing the search should leave exactly the new search's first 100 rows, with the expected row first.